The view-state classes for the gallery, overlay, font, color, intensity and adjust screens reach the Moxy MvpViewState base class through the opaque names `a` and `a(view)`. Other parts of the project may refer to those members by their real names instead. These state classes should use the base class's actual members for the attached-view set and the per-view applied-command set. Command delivery and replay must keep working exactly as they do now.

Each state class, such as GalleryImagesView$$State, records a command through mViewCommands.beforeApply. If no views are attached, it returns and the command stays queued for later replay. Otherwise it adds the command to each attached view's applied set and then calls the view method. Each command's apply() calls the view first and then marks the command as applied. All of this goes through `a` (the attached views) and `a(view)` (the commands applied to that view), and the in-file comments describe them as library members. The problem is only those names: the class already uses mViewCommands by its real name, and I plan to use mViews and getCurrentState(view) for the other two. I still need to check that MvpViewState exposes those as members subclasses can reach.

I keep the behaviour the same: the null-or-empty guard, the order of marking before calling in the direct path, and calling before marking in the replay path. I will rename only and not restructure the generated methods. The same substitution goes into every sibling state class, including the ones with their own layout like FontsView$$State, ColorsView$$State and AdjustView$$State. The stale comments that still explain `a` deserve a look. A test should attach a view, fire setupAdapter and editImage, and check that the view gets each call once. It should also check that a command fired with no view attached is replayed exactly once when a view attaches.